The autofill service test checks dataset IDs, order and authentication, but never checks what a suggestion row actually shows to the user. A credential row could render empty or show the wrong account name without any test failing. I want the test to confirm the first suggestion visibly shows the stored username.

The AutofillServiceTest case builds a response and checks several things: dataset ids ("cred_" plus the credential id, trusted before byName), that the first dataset has an authentication so the PIN comes before the password, that the third dataset also has one for "view all", and that the SaveInfo has two required ids. None of this touches presentation, so a bad RemoteViews layout or a wrong text binding would still pass. I want to check what the row really looks like, so I'll take the field presentation at index 0 of the first dataset and inflate it with apply against the Robolectric application and a throwaway LinearLayout parent. Then I'll look up com.daab.secureid.R.id.primaryText and assert it reads "alice".

Inflating the view tests the real rendering path. Inspecting RemoteViews internals through reflection would probably be more fragile. This needs a TextView import. I should also confirm that index 0 is the right field for the username presentation.